The object class list in the schema task is a large table that holds only the rows around the one being viewed. The current test helper that selects a class waits for the table to contain every class, which a windowed table never does. It then uses the class's index in the full list as the table row, which is wrong once the table holds a window. So far nothing checks that a row deep in the list, such as person, shows its required and optional attributes once the task scrolls to it. That check should exist, and selection should work for any class.

Today selectRow finds the class's index in the data bean by walking getLarListRowCount rows. It waits until the JTable's row count equals that total, then selects that same index directly in the table. Both steps assume the table is a full copy of the list. For a large table that holds only the rows around the visible position, the wait can time out, and even if rows appear, index i in the bean is not row i in the table. That is probably why a class far down the list, like person, cannot be reached reliably, and why there is no test of what such a row shows.

I'll split the work. A new helper, showRow, still locates the bean index so it can assert the class exists. It then asks the task to scroll there with ensureIndexIsVisible on "larTable" and waits until some table row's first column matches the name, case-insensitively. It returns that table row, not the bean index. Matching on the cell text avoids guessing how the window maps indices, and that mapping is probably not something the test should depend on. If several rows matched, the loop keeps the last, but names should be unique. selectRow becomes a thin wrapper that selects the row showRow returns. This keeps existing callers working without changing their code.

The new test, listsAttributesOfRowsBelowTheFirst, builds the ManageObject and UserTaskManager the way the other tests do. It loads and invokes the task, shows person, and waits until column 2 reads "cn" and column 3 reads "description". This pins down that rows fetched after a scroll carry their attribute columns, not just the name. Because it waits instead of asserting at once, asynchronous fills of the window are tolerated. It relies on the test schema giving person those first values, which I should confirm.